When the audio reader cannot find a file's audio frames, the tags the file still carries should be read anyway. Today this fallback runs only for names ending in ".mp3", and it probably fails for the very files it is meant to serve. Files with an ID3v2 tag but unreadable or missing audio, or with another extension, end up with no tag at all. Such a file should still give its title, artist and other fields to the media scanner, whatever its name. If the file has no ID3v2 tag, it should still yield no tag.

Right now TagReader tries AudioFileIO first. If that throws an Exception or LinkageError, it checks whether the name ends in ".mp3". Only then does it build an MP3File with the ID3v1 and ID3v2 load options and take the v2 tag, or the v1 tag if there is no v2. My concern is that MP3File's constructor probably still looks for an MPEG audio header. If so, a file with no findable frames throws there too, and the fallback gives up just where it should help. The extension check also skips any file whose tag is fine but whose name is different.

I'd rather not depend on another jaudiotagger entry point that may need audio frames. I'll read the ID3v2 tag straight from the file instead. I read the 10-byte header and require it to start with "ID3". Then I decode the syncsafe size from bytes 6 to 9 (seven bits each) and add 10 for the header. I cap that at the file length so a tag that claims more bytes than exist can't overrun, then read that span from offset 0. Version byte 2 picks ID3v22Tag, 3 picks ID3v23Tag, and anything else goes to ID3v24Tag, each built from a ByteBuffer. A file shorter than 10 bytes, or one without the marker, returns null. Any exception while parsing the tag still leaves tag null. Dropping the extension check means every file gets this fallback. The ID3v1 path goes away, so a v1-only file with broken audio now gets no tag. The MP3File import is no longer needed.

Tests should cover several cases. An ID3v2.3 file with garbage instead of audio frames should get its fields read, both as ".mp3" and under another extension. Tags of version 2 and 4 should be parsed too. A file whose declared tag size is larger than the file should be handled. A file with no "ID3" header should give a null tag, and a file under 10 bytes should give a null tag without an error.